The store item list screen no longer builds. The view binding, the item list request, the dialog option and the list adapter it relies on have been reworked, and the screen still calls them the old way. It needs to compile again without any visible change to the user. The search box, loading overlay and empty view must stay wired up. The condition filter and product detail still open as a side panel at 60% width. The scanner still pops up centred. A search still resets to OnHandDate descending, and an image update still refreshes the matching row.

Today the fragment reaches its views through binding fields called etInventorySearch, inventoryLoading and inventoryEmpty. It builds StoreItemListRequest with five real values followed by a 24 and a null. It builds DialogActivity.Option with a trailing bit mask and null marker, so defaults fill the unspecified slots. It also reads and mutates the adapter's list through getData(). The related screens (orders, deliveries, service) are being moved onto new binding field names, plain constructors and a four-argument Option. This fragment is the same kind of screen and has to follow, or the module won't build.

For the binding, the search box becomes clearEditText, the loading overlay becomes frameLayout2 and the empty placeholder becomes frameLayout1. The generic names make it easy to swap the two frames. I'll keep frameLayout2 on the page-1 show, and on the hide that also stops swipeRefreshLayout. frameLayout1 goes only on the total-count check. I still need to confirm in the layout that these ids really are the loading and empty frames. The Intrinsics message strings keep their old names. They are only diagnostic text, so I won't touch them.

The request constructor now takes exactly the five values. initData passes an empty keyword, empty sort and two null filters. applySearch passes the keyword, "OnHandDate", "DESC" and null filters. The values are the same as before, so the search behaviour described in the comments does not change: it replaces the whole request and drops filters and any chosen sort. That is outside this task.

The dialog options need the most care. The old filter and product-detail calls passed only width 0.6f explicitly, with mask 13 leaving gravity, height and the flag to defaults. The new Option has no defaulting form, so I have to spell out what those defaults produced. That is probably right gravity, full height and the flag on, matching what the delivery and order screens now pass: Gravity.RIGHT, 0.6f, 1.0f, true. That needs the android.view.Gravity import. The scanner call already gave 17 with -2 by -2 and defaulted only the last slot through mask 8. It becomes an explicit true. I should check in DialogActivity what that boolean controls, so that true really is the old default and not a behaviour change. The openScanPop$default call on AppRouter keeps its own masked form, because that API isn't changing here.

On the adapter, getData() becomes getData2() in three places: the item-code search in the image update handler, the in-place setImageUrl before notifyItemChanged, and resetAndReload, which clears the list and calls notifyDataSetChanged. Both the mutation and the clear depend on getData2 returning the adapter's live backing list and not a copy. If it returned a copy, the row would not update and stale rows would stay on screen after a reset. I need to confirm that before relying on it. Load-more already uses setHasMore2, so nothing changes there.

A test should check four things. The filter and detail dialogs launch with right gravity, 0.6 width and 1.0 height, and the scanner launches centred at wrap size. applySearch puts the keyword in the search box and issues a request sorted by OnHandDate DESC with null filters. Only page 1 shows the loading frame, and the empty frame depends on the total count. An image update event changes only the first row whose item code matches and rebinds only that position.